The card screen of the franchise module no longer builds against the app's current shared APIs. The injector, the card-detail repository, the reward DAO, the card-detail and ambassador models and the fragment view-model factory helper have all changed shape. As a result the card fragment, and its sibling franchise screens, fail to compile. The card screen should build again and behave as before. Injection must still happen before the view model is first read. The action button must still open the franchise route with the card number and the best available customer name, so ambassador users can reach that flow.

Today the fragment calls `FranchiseInjector.injectIntoCardFragment(this)` in `onCreate`. That fills the lateinit `viewModelFactory`, which the `viewModels` factory lambda reads through `createFragmentViewModelFactory(this) { ... }`. The view model builds its two flows from `cardDetailRepo.getCardDetailFlow()` and takes the first ambassador's `name` and `id`. In the click handler it resolves the card number as `cardDetail.card.number ?: ""`. It resolves the customer name from the loyalty customer, then `appDatabase.rewardDao.getCurrentUser()`, then an empty string. None of these calls match the current API anymore.

The cause is that the shared pieces moved. Injection is now an extension in `app.di.component`, so each fragment calls its own `injectIntoCardFragment()`-style function on itself. The sibling fragments need the same move for history, statistics, item and activity. The repository exposes `cardDetailFlow` as a property. The DAO is reached through `getRewardDao()` and its lookup is `getUser()`. The factory helper takes only the lambda. The card detail carries `number` directly instead of through a nested `card`, so the `?: ""` fallback goes away. The ambassador entry now exposes `bannerColor` and `bannerCaption` rather than `name` and `id`.

I adapt each call site to the current API rather than adding compatibility shims to the shared code. That keeps one way of doing things, and the other franchise screens are being moved the same way. I also import `CardFranchiseViewModel` explicitly so the nested type resolves where it is used as a generic argument. The ordering comment in `onCreate` still holds. The new injection call must stay before any read of `vm`, or the lateinit access throws.

There are a few edge cases. The null handling for a missing detail or an empty ambassador list still comes from `?.firstOrNull()?.`, so the flows still emit null in those cases. Once I map to `bannerColor` and `bannerCaption`, though, the names `ambassadorNames` and `ambassadorIds` no longer describe what they hold. Whatever collects them probably needs a look. For the card number, dropping the fallback is only right if `number` is non-null on the current model. I still need to confirm that. The name lookup keeps the same order: loyalty customer, then the stored user, then an empty string. It stays on `Dispatchers.Default`, with navigation and re-enabling the button on `Dispatchers.Main`.

A test should pin down three things. The fragment can be created and its `vm` read after `onCreate` without a lateinit failure. The ambassador flows emit null for a null detail and for an empty list. The franchise route receives the card number and the name chosen in that fallback order. It should also check that the action button is disabled during the lookup and enabled again afterwards.